The player layout's binding class uses hardcoded integers (3, 4, 5, 6) as variable ids, both in setVariable and in the notifyPropertyChanged calls of its setters. These numbers only hold if they happen to match the project's generated binding-resource ids. If that ordering shifts, for example when a variable is added to some layout, setVariable can route a value to the wrong setter or reject it, and observers get notified for the wrong property. The ids should come from the project's generated BR class so they stay correct as layouts change, matching the other binding classes.

Right now setVariable in ActivityPlayerBindingImpl compares variableId against literals. 4 goes to setProgressVisibility, 3 to setQueueVisibility, 5 to setIsOwnere and 6 to setBottomViewVisibility. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The comment already says these ids must match what the setters notify with, and that an unknown id returns false. Nothing ties the literals to the BR constants, though. Callers and observers use BR.progressVisibility and the others, so any renumbering silently breaks both directions.

The fix is to import com.lannorel.musicsync.BR and use BR.progressVisibility, BR.queueVisibility, BR.isOwnere and BR.bottomViewVisibility in both places. I could define local constants in this class, but that only moves the duplication. Referencing BR keeps one source of truth. The name isOwnere looks odd, but it has to match the layout variable, so I leave it as it is. The isOwnere branch casts to primitive boolean, so a null still throws NullPointerException on unboxing. That stays the same. I only reword the comment to name the variable instead of id 5.

The same literal-id pattern exists in FragmentPlayerBindingImpl and ContentMainBindingImpl (bottomPlayerViewVisibility). Those need the same BR import and substitution. I'll also drop the explicit casts on inflateInternal in the abstract binding classes in favour of the generic type argument, and check the remaining binding classes for stray literals.

A test should call setVariable with each BR id and confirm it returns true and reaches the matching setter. It should also confirm that an id outside these four returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property.